On devices that have no Wi-Fi interface at all, such as some tablets, TV boxes and emulators, the native side asks whether Wi-Fi is on and the Java helper misbehaves instead of simply answering "off". The query should return 0 whenever there is no Wi-Fi network info, and still return 1 when Wi-Fi is connected, so that callers never crash on this hardware.

HBSupport.GetWifi asks the ConnectivityManager for the TYPE_WIFI network info and reports 1 or 0 to native code. On hardware without a Wi-Fi radio, getNetworkInfo(TYPE_WIFI) returns null. The helper probably dereferences that result directly, calling something like isConnected on it, and so throws instead of reporting 0. I still need to read the exact body to confirm this. The fix is a null check on the returned NetworkInfo, treated as "off". I could rewrite the check around getActiveNetworkInfo and compare its type, but that changes the meaning, since Wi-Fi could be connected while it is not the active network. A narrow null guard keeps the current behaviour for every device that does have Wi-Fi.

The test runs with the activity up and uses Robolectric's ShadowConnectivityManager. It first installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and expects 1. It then sets the Wi-Fi entry to null and expects 0. Checking both cases in one test pins down that the guard does not break the connected path. The null case is the regression this task is about. A disconnected but present interface is a separate case that I am not changing here.